Several comments in the notification settings fragments name things the code does not use: a "deviceUrl"/"deviceUri" field, a "NotificationSetting" class and a "SettingsStore". They should match the names the code actually works with, so readers are not sent looking for things that are not there.

In MotionNotificationSettingsFragment, the comment on rebuildSettingViews says rows are matched by the device id parsed from deviceUrl. The comment in the loading loop also talks about a separate NotificationSetting. The code itself gets the setting from DeviceDatabase.getDeviceSettings(device.deviceId) and keeps a copy with new DeviceSettings(setting). So the comment's type name is wrong, and the field should be called resourceUri, which is probably what the id is parsed from. The same kind of drift is in OfflineNotificationSettingsFragment ("deviceUri" in populateDevices) and NotificationSettingsFragment ("SettingsStore" where DeviceDatabase is meant). I fix them all together so the three fragments use the same terms.

This is comment-only work. Behaviour does not change, and no test needs to cover it. I still need to confirm that resourceUri is the real field the id comes from before I write it into the comments.